The ad list view holders (regular, small, card and small job offer) read and toggle favourite state, and read currency names, through AppPreferences.getInstance2() rather than the normal AppPreferences.getInstance() accessor. The second accessor should go away so there is one way to reach preferences. Every favourite check and toggle in these holders should use the standard accessor. The favourite star and its animation must behave exactly as they do now: the correct state on bind, reverse playback when removing, and the state re-read when the animation ends.

Right now AdViewHolder calls AppPreferences.getInstance2() in three places. In bind it sets the selected state of favoritesButton and favoritesLottie and parks the Lottie progress at 1 or 0. In the animation-end callback it re-reads the state for both views. In toggleFavorite it picks the speed, -2 when the ad is already a favourite and 1 otherwise, then calls toggleAdFavorite. AdSmallViewHolder, AdCardViewHolder and AdSmallJobOfferViewHolder repeat the same pattern, and AdSmallViewHolder also calls getCurrencyName. The need is consolidation: two accessors to the same preferences invite drift, and getInstance() is the one to keep.

I'm swapping each call site to getInstance() rather than keeping getInstance2() as a delegating alias. An alias would leave the duplicate name in place and hide it. Ordering matters in toggleFavorite. The speed must be read before toggleAdFavorite flips the state, so I only swap the receiver and keep the statement order in each holder. The job offer holder wraps the id in Long.valueOf, and I leave that alone. The other holders should get the same treatment so no getInstance2() caller is left. Other files probably use it as well, and removing the method will surface any stragglers at compile time.

This only holds if getInstance() returns the same preferences instance, or at least one backed by the same store, that getInstance2() returned. If they differed, favourites saved under one would be invisible under the other. That still needs a look in AppPreferences before getInstance2() is removed. A test should pin down three things. After toggling, isAdFavorite via getInstance() reflects the new state. A rebound holder shows the selected state and progress 1 for a saved favourite. The speed is -2 when removing and 1 when adding.